Several methods on the fragment base class have names that don't match what they do. `showError` runs a background task, `requestWithTag` cancels tasks by tag, `resetDailyIfNeeded` is the hook fired when the fragment becomes visible, and `startActivity2` just opens an activity. Subclasses and callers get misled. Please rename these so each name states its behaviour. Nothing should change at runtime.

In this base fragment, `showError(BackgroundTask, String)` hands the task to `RequestManager.execute`, and `requestWithTag(tag)` calls `RequestManager.cancel`. The loading dialog's cancel listener calls `requestWithTag`, so cancelling the dialog cancels pending work, which the name hides. `onVisible` calls the abstract `resetDailyIfNeeded`, which probably means nothing to most subclasses: `DateListFragment` and `DateThemeListFragment` leave it empty. I'll rename these to `executeTask`, `cancelTasks`, `refreshOnVisible` and `openActivity`.

`showError` overrides the `ResultSink` interface method, so I rename it there and in every implementer: `RequestTask`, `FrameActivity` and the other `BaseFragment`. In those, the parameters called error, msg and text become tag or cancelText, matching how they are used. Every subclass override of the abstract hook and every caller has to follow, including the refresh and load-more listeners and `HomeFragment`'s activity launches. I'll also tidy a few misleading local names nearby. There is nothing new to test. The checks are that it compiles and that cancelling the loading dialog still cancels the task tagged with that dialog's tag.